The ad state code uses misleading aliases: `AdLoadRequested` actually means an ad has finished loading and is ready to show, and `AdError2` is just `AdShowing`. Readers misread when ads get shown. Callers should use the real state names, and the confusing aliases should go away.

In NoteScreen the LaunchedEffect on adState checks `adState is AdLoadRequested`. It dismisses the offer and calls `offerAds.showRewardedInterstitial` only when the user asked to watch, the offer is visible, and an Activity exists. `AdLoadRequested` is only a typealias for `AdLoaded`, so the check already fires once the ad is ready, not when a load is merely requested. The name says the opposite. That makes it look as if the screen shows an ad before one exists. `AdError2` aliasing `AdShowing` has the same kind of problem. I'll delete both aliases rather than rename them, since the real types already exist. `AdLoadFailure` stays for now.

Since this is a pure rename, behaviour should not change. Every user of `AdLoadRequested` has to switch to `AdLoaded`. That covers the load callback, RewardedAdCoroutine, RewardedAdStateHandler, RewardAdClickHandler (its local `isRequested` becomes `isLoaded`) and AdStateCollector with its comments, plus this screen's import and `is` check. Any remaining user of `AdError2` also has to be moved to `AdShowing`, and the build will flag it. Tests should confirm that emitting `AdLoaded` still triggers the show path here under the same watch, visibility and activity conditions.